The report screen behind "/report/entry", reached from a user's home page share sheet, still runs on the old report presenter and view contract. Reporting should go through the relation feature's report flow. Submitting with no reason chosen must show "请选择举报原因" and send nothing. A valid report must carry the chosen reason, the extra text and the target user. If "pull into blacklist" is ticked, the user must be blocked too, and the screen then closes.

Today AccusationActivity implements AccusationView and builds an AccusationPresenter, both under the cn.fenlador.core.report package. The relation feature already has its own contract (ReportView) and presenter (ReportPresenterImpl) under cn.fenlador.core.relation. Leaving the activity on the old pair keeps two report paths alive. I'm moving the activity onto the relation pair. It will implement ReportView, hold a ReportPresenterImpl field, and create it in initPresenter with this, as before. Nothing else in the activity's structure needs to change, provided ReportView declares the same callbacks the activity already overrides. I still need to check that the method names and signatures match. If they don't, the callback overrides in the activity have to be renamed. Whatever else still references AccusationPresenter or AccusationView also needs a look before those classes can go.

The Robolectric test should open Bob's home page, go through the share sheet's jubao entry and press btn_report with no reason picked. It should then assert the toast "请选择举报原因" and zero REPORT_USER calls. Next it picks the third reason, which is row 3 because the header is row 0, types "rude", ticks rlPullUserBlack and submits. It then asserts that Bob is blocked and that the sent report has Kind "user", TargetId bob, ReportType "person", ReportReason "色情" and ReportContent "rude". Last, it checks that the activity finishes.